The call-info screen's ad loader no longer matches the banner ad layout it drives, so the call-info part of the app does not build. The loader uses view names for the banner placeholder that the banner layout does not have. It also uses an old name for the native-ad listener and reads the ad width in a form the helper does not offer. The banner path (shimmer while loading, hide the container, then show the ad) and the native path should keep working as before. Every class that drives this screen's ad area should use the same view names.

CallInfoAdLoader has two paths. In the native branch it shows the native layout with its shimmer and hides the banner layout. In the banner branch it shows the banner layout, starts a shimmer and hides the ad container. It then builds an adaptive AdView whose width comes from FunctionHelper and hands that view to BannerAdListener. When the ad unit id is null or empty, it stops the shimmer, hides the banner root and logs "cs_banner_ad_id_null". For the banner layout, the loader reaches for rootView, shimmerLayoutBanner and adViewContainer. The binding for the banner layout exposes none of these. It keeps its root in a private rootView field behind getRoot(), and its public views are adPlaceholder, shimmerFrame and adContainer. In Kotlin that means root, shimmerFrame and adContainer.

The other classes that touch this layout are moving to the same names at the same time. BannerAdListener switches to shimmerFrame, adPlaceholder and adContainer. The precache path in the loadAds class already uses root and now moves to shimmerFrame and adContainer. CallInfoActivityCallbacks hides the banner through root. So I bring the loader in line rather than rename the layout ids back to something only this class expects. The binding is the source of truth, and the other classes already agree with it.

Two other references need fixing in the same place. The native loader attaches NativeAdLoaderListener, but the listener the banner fallback pairs with is NativeAdListener: the comment in BannerAdListener says they share fallbackTried. So the loader should attach NativeAdListener. The width is read as a property, FunctionHelper.adWidthDp. I call FunctionHelper.getAdWidthDp() instead, and update the nearby comment to say the same.

I leave the adLayoutNative.rootView references alone. The native binding is a separate class, and whether its rootView resolves is still worth a look, but that is outside the banner rename. Behaviour should not move. The same views are shown or hidden in the same order, the shimmer still starts before the request, and the analytics event names and "isPrecache" values stay as they are. The comment still says the view is not placed in adViewContainer, which now names a view that does not exist. It could say adContainer, but that is cosmetic.

The first check is that the module compiles. Beyond that, a test of the banner branch should pin down the state while loading: the banner root is visible, the native root is gone, shimmerFrame is running and visible, and adContainer is gone. With a null or empty ad unit id, shimmerFrame should be stopped and the banner root gone. On the native branch, the banner root should be gone and the listener attached should be the shared-fallback NativeAdListener.